The player details screen keeps its text views in fields named tv1 through tv13. Nothing in those names says which label or value each view holds, so anyone reading or changing the code has to look back at the findViewById calls to work out that, for example, tv12 is the birth value and tv13 is the birth label. That slows down every edit to this screen and makes wrong-field mistakes easy. Give these fields names that describe what they display, so the code reads clearly. What the screen shows and how it behaves must stay exactly the same.

The fragment declares seventeen TextView fields, thirteen of them named tv1 to tv13, next to well-named ones like nation, nation2, number and number2. In onCreateView each numbered field is bound to a layout id: tv_position, tv_idade, tv_ultimo, their "2" counterparts, tv_player_name, tv_height, tv_height2, tv_weight, tv_weight2, tv_birth2 and tv_birth. Later the code that fills in player data and setTerms refer only to the numbers. To know that tv4 gets the player position, or that tv3 gets the past-clubs label, I have to go back and match each number to its id by hand.

The fix is a pure rename. I'll follow the convention already set by nation/nation2 and number/number2: the label view gets the bare name and the value view gets a "2". So tv1 becomes position and tv4 becomes position2, tv2 becomes age and tv5 becomes age2, tv8 and tv9 become height and height2, tv10 and tv11 become weight and weight2. tv7 becomes playerName. tv_ultimo is the past-clubs row, so tv3 and tv6 become pastClub1 and pastClub2. The bare name pastClub would be easier to misread as a data field, and the 1 suffix makes the label side clear. For birth, tv12 is bound to tv_birth2 and tv13 to tv_birth, so they become birth2 and birth1. Naming by id rather than by the old number order keeps the label as birth1 and the value as birth2, matching how the rest of the pairs are used.

I considered a more invasive cleanup: view binding, a holder class, or folding the repeated LinkedHashMap lookups in setTerms into a helper. The code suggests all of these. But each changes structure, and this task is only about readability of the names. Keeping it to a rename means every call site keeps the same method and argument, just on a better-named receiver, which is easy to review. Field order in the declaration stays the same apart from the names.

There are edge cases to watch. The new names must not shadow or collide with anything. A field called position is fine since no local or field by that name exists in the fragment, but I should check for a method parameter or local named age, weight or height that might now shadow a field. One oddity stays as it is. In setTerms, one branch sets birth1 to the "Age: " fallback. It is behaviourally unchanged by this rename, so I leave it alone rather than fold a behaviour change into it.

Nothing outside this class refers to these private fields, so no other files need touching. The layout ids stay as they are. Inside the class every reference has to move together: the declaration, the findViewById bindings, the player-data method (position2, pastClub2, birth2, height2, weight2, playerName, age2) and setTerms (pastClub1, birth1, age, position, height, weight). The compiler will flag any reference I miss, since the old names disappear.

For testing, a UI check should pin down that the screen is unchanged. Each label should show the term from appTerms or its fallback text. Each value should show the player's position, past clubs, birth (or "-" when empty), height, weight, name and age. Rows should still hide when their data is an empty string. The key point is that no label and value pair got swapped, especially the birth pair, where the numbers ran in reverse order.